In the property sheet of a timer event start step, the "is start step" property shows a broken display name instead of a readable label. A receive start step's sheet labels it properly. The timer event sheet should label it the same way. The existing sheet-naming test should also cover timer event steps, so this kind of missing label gets caught.

TimerEventStepPropertySource builds its isStartStep descriptor with Messages.getString("//$NON-NLS-1$"). That looks like a NON-NLS marker pasted into the key argument by mistake, and a comment next to it even records that odd key. The lookup finds no such entry, so the label comes back as a missing-key marker. Our test's check shows that marker starts with "!". The receive-step sheet shown through StartStepPropertySource doesn't have this problem. I'll change the call to use the key "StepPart.properties.isStartStep" and drop the misleading comment. I still need to confirm that this key exists in the messages bundle. Adding a new key or hard-coding the text instead would drift from the other step sheets.

The test aStartStepsSheetNamesEachProperty currently collects descriptors only from a receive step. I'll add the descriptors of a timer event step, created with FACTORY.newTimerEventStep() and named "Daily", to the same list. That way the same assertion checks every display name in both sheets and fails if any starts with "!". I'll also update the doc comment to say the test covers both receive and timer event start steps.